MultiActionHandler is declared against a set of local wrapper interfaces: Mapper, Condition and BiCallback from the reactive package, ResponseContent from http, and ConstraintSet from motion. It is not declared against the real library types that these wrappers stand for. So it cannot be handed directly to RxJava operators, and its response-body handling does not line up with the HTTP client's actual body type. The class should speak the real RxJava functional interfaces, OkHttp's response body and the ConstraintLayout constraint set, and its runtime behaviour should not change.

MultiActionHandler picks its behaviour from type and works on target. It implements the local reactive.Mapper, reactive.Condition and reactive.BiCallback, and findOptional casts its argument to http.ResponseContent before passing it to the target ResponseConverter. It wraps the result in Optional.ofNullable, so a null from the target becomes Optional.empty(). Neighbouring classes such as SubscriptionConsumer and MultiRoleHandler are moving off similar local interfaces onto io.reactivex.rxjava3.functions types. This class should match them, so the same handler objects plug straight into RxJava chains.

I'm mapping the roles one for one. Mapper becomes Function<Any?, Any?>, Condition becomes Predicate<Any?>, and BiCallback becomes BiConsumer<Any?, Any?>. ResponseContent becomes okhttp3.ResponseBody, and motion.ConstraintSet becomes androidx.constraintlayout.widget.ConstraintSet. I use Any? type arguments rather than tighter generics because a single instance serves many call sites and dispatches on type at runtime. Narrower parameters would break that. The Optional wrapping in findOptional stays exactly as it is.

The override signatures need checking against the RxJava interfaces. Function declares apply, Predicate declares test, and BiConsumer declares accept, and all three can throw. The existing methods probably already use those names, but that still needs a look. Wherever ConstraintSet is used in the file it has to resolve to the androidx class, and callers that build response objects or pass them in have to supply ResponseBody. A test should pin down a few things. Each type code still routes to the same behaviour through the RxJava entry points. findOptional returns Optional.empty() when the target yields null. A ResponseBody passes the cast without a ClassCastException.